In CamDrawCanvas, the Handler that runs the stroke-shrinking loop is still named for "countdown panning", and so is the method that creates it. That name is misleading. The handler has nothing to do with panning. It drives a repeating shrink of the stored stroke history until the history is empty. The message handler also has an empty finally block and a stray return. Readers should be able to tell from the names what this loop does, and the handler should not carry dead code. Behaviour must stay exactly as it is.

The view keeps a single Handler that handles timing. When the first stroke goes into the MotionPathRecorder history, and no tick is already pending, the view posts message 0 with a 750 ms delay. After that, handleMessage reschedules itself every 200 ms until the history is empty. It calls postInvalidate on each pass. If anything throws, it nulls the field, which ends the loop. The field is called mCountDownPanningHandler and the initializer is called initCountdownPanning, but nothing here pans. The names probably came over from the panning code in the QuickDraw canvas. That sibling code is getting the same kind of cleanup, where OnDragListener becomes OnDoubleTapListener.

I'll rename the field to mShrinkHandler and the initializer to initShrinkHandler. Every reference has to move with them: the hasMessages check and the first send in the stroke path, the call in the init code, the null check and assignment in the initializer, and the self-reschedule and the null in the catch inside handleMessage. I'll also drop the empty finally and the trailing return. Neither does anything in a void method. I'm keeping the catch that nulls the field, because that is what stops the loop on error. I'm also keeping the no-argument Handler, which binds to the Looper of the constructing thread, because changing either one would change behaviour.

This is a pure rename plus removal of dead code. A test should confirm only that nothing changed. The first stroke should start the loop after the 750 ms delay. A later stroke should not queue a second loop while a tick is pending. Ticks should continue at 200 ms until the history empties.